Our Robolectric tests wait on background work in two poor ways. Some sleep for a fixed time and hope it was long enough; others copy the same loop of short sleeps plus main-looper idling with a bounded iteration count. The SDK authorisation test does both. Fixed sleeps are flaky on slow machines and waste time on fast ones, and the loops end silently, so a timeout shows up as a confusing assertion failure. I want one shared way to wait on a condition in every such test.

In the SDK app-auth test, after `PaySDK.getInstance().init(...)` the code sleeps 300 ms on a guess that `AppService` has built its HttpClient on its own thread by then. Later it loops up to 100 times, sleeping 100 ms and idling the main looper each time, until the error callback has added something to `errors`. Several other test classes repeat that loop with 50 ms sleeps and their own stop conditions: adapter counts, text lengths, a `LoadState` leaving LOADING. The fixed sleep is a guess. The loops are copies, and when they run out they fall through to the assertions, which then fail with unclear messages.

I'll put a shared `com.velnemex.Wait.until` helper in the common test sources. It takes a condition, probably keeps idling the main looper between checks (that still needs a look), and fails clearly on timeout. Each loop becomes one call with its condition flipped, for example `!errors.isEmpty()` or `getItemCount() >= 2`, so the `shadowOf` and `Looper` imports go. For the 300 ms sleep there is no public signal, so I'll read the static `httpClient` field on `AppService` through `ReflectionHelpers` and wait until it is non-null. I still need to check that the field exists, has that name and is static, because otherwise the wait never ends. The existing assertions stay as they are, including the exact error string and `isAuthApp()` being false.